FiveTextBinding and its sibling binding classes still import DataBindingComponent and ViewDataBinding from the X package and call super with arguments in the (0, root, bindingComponent) order. They should build against the real androidx.databinding library so the bindings compile and initialise properly.

Right now FiveTextBinding extends ViewDataBinding taken from the X package. Its constructor passes a zero, the root view and the DataBindingComponent to super, in that order. The androidx.databinding ViewDataBinding constructor takes the component first, then the root view, then the count of locally observed fields. So switching the imports alone is not enough. The super call also has to become (bindingComponent, root, 0), or it will not compile against androidx. The zero stays the same because this class declares no observable bound values.

I'm making the change across the whole family so every binding agrees on one base type. That covers TextBinding, TitleBinding, the frame bindings, BaseLayoutBinding, ImageButtonBinding and TopicTitleBinding. BaseLinearBinding needs more, since it names X.j and X.c_2 directly. Callers that construct these bindings, and any generated concrete subclasses, probably need a check to make sure they still compile. A useful test is inflating a layout that uses FiveTextBinding and confirming that all five TextView fields, textView5 through textView9, are set.